In AmbaCameraControl, the second parameter of readResponse is named "timeout", but it actually carries sendCommand's reconnect flag. An explanatory comment exists only to undo that misleading name, which is easy to misread when changing disconnect handling. The parameter should be named for what it means, behaviour should stay exactly the same, and the sibling AmbaControl reader should get the same clarity.

Both the static readResponse helper and the private synchronized readResponse take a boolean called timeout. Nothing in the method uses it as a timeout. Its only job is the check after connection.input.read: when the flag is false and the control is disconnected, the method returns buildErrorResponse(RemoteCamera.ERROR_INVALID_TOKEN, false). The comment there says the parameter receives sendCommand's reconnect flag, and that only connect's handshake and disconnect's reset keep reading. So the name is wrong, and the comment exists only to correct it.

I am renaming the parameter to reconnect in both overloads, passing it straight through in the static wrapper, and shortening the comment to state the rule. I considered keeping the name and expanding the comment, but the name belongs in the signature. This is a pure rename, so the condition and return value stay the same. The matching reader in AmbaControl has the same problem with timeoutMs, which is really a message id compared against "Notification", so I rename it to msgId along with its Javadoc. Existing tests of disconnected reads returning -3 should still pass unchanged.